The injection scaffolding for the application class depends on a set of home-grown helper types: a lazy component holder, a component provider callback, a cast helper, a generated-component provider interface and an application module. These duplicate what the Hilt runtime already provides, and the activity and fragment bases are being moved onto Hilt's own internals. The application base should build and inject its component through the real Hilt runtime types, so that the whole app uses one consistent component stack.

Today BaseInjectedApplication implements GeneratedComponentProvider. It keeps a LazyHolder built from an anonymous ComponentProvider that creates DaggerMobileAppComponent with an ApplicationModule wrapping the application. It exposes that holder through getComponentHolder(), and it casts itself with ActivityComponentHelper.cast before calling inject on the ApplicationInjector. The activity and fragment bases are switching to GeneratedComponentManagerHolder, ActivityComponentManager, FragmentComponentManager and UnsafeCasts. The activities now check `getApplication() instanceof GeneratedComponentManager`, so the application has to present Hilt's types as well, or the component lookup breaks.

I map each piece one to one and keep the structure, the `injected` guard and the lazy creation. I am not redesigning the application class. LazyHolder becomes ApplicationComponentManager, ComponentProvider becomes ComponentSupplier, and the helper cast becomes UnsafeCasts.unsafeCast. The accessor is renamed to componentManager() to match the activity bases and the Hilt naming. The module is now constructed as ApplicationContextModule but still passed through the builder's `applicationModule(...)` method. That only compiles if the component builder's method takes that type, so MobileAppComponent's module list and builder probably need changing too. Any external callers of getComponentHolder() also need a look. A test should check that generatedComponent() returns the same single component on repeated calls, and that MobileApplication gets its members injected exactly once.